The ad-loading layer's error callbacks go by numbered names: onError2 for the JSON error report and onError3 for a unit-id-plus-AdError2 failure. Registering a unit's adapter for state updates also uses a name that does not say what it does. These names are confusing to implement and to read, and the shared callback interfaces and adapter API are moving to clearer names. The waterfall group class has to follow that naming so it still compiles against them and keeps its current behaviour: timeouts, fallthrough to the next unit, and forwarding of error reports.

AdUnitGroup implements Adapter.AdCallback, AdsdkDirectory.ResultListener and more. It reports failures in two shapes today. The first is onError3(String adUnitId, AdError2 error). The timeout runnable calls it with LOAD_TIMEOUT after destroying the current unit. The group calls it on its listener or callback for LOADING, NO_AD_UNITS, NO_MORE_AD_UNITS and INTERNAL_ERROR. It also overrides it as the entry point when a unit fails: it cancels the timeout, then either reports the end of the waterfall or moves to findNextOne(i + 1). The second is onError2(JSONObject). The group overrides it to addCostSeconds and pass the object on to externalListener. Before loading, loadAdUnit hooks the group into the adapter with registerCallback(adUnitId, this).

The interfaces these come from are being renamed. Both error methods become plain onError overloads, one taking (String, AdError2) and one taking a JSONObject. The adapter's registration method becomes setStateListener. PlacementAdUnits is already moving its onError2 override to onError(JSONObject). It also now imports AdError2 and Logger from com.minovex.adsdk.common.util, which AdUnit uses as well. Any reference in this class to the old package would also need to move, and I should check its imports. Until its overrides and call sites match, this class does not compile.

I am doing a rename and not adding forwarding shims that would keep onError2 and onError3 next to the new names. Shims would keep the numbered names alive and leave two ways to do the same thing. I am also keeping the two failure shapes apart as overloads rather than merging them into one method. They carry different data, and the JSON path adds cost seconds before forwarding, which a merged method would have to branch on. Java tells the overloads apart by the number of arguments, since one takes two and the other takes one. Every call site here passes a String plus an AdError2 (a constant or a withMessage copy), or a single JSONObject, so nothing is ambiguous. A bare null argument would not be ambiguous either, since the two overloads take different numbers of arguments.

Each call site keeps its arguments exactly as they are. The timeout still reports LOAD_TIMEOUT for the timed-out unit id. The busy case still reports LOADING for the incoming unit's id. An empty list still gives NO_AD_UNITS with an empty id. When findNextOne returns null, the id reported is still that of the last unit in adUnits, with NO_MORE_AD_UNITS.withMessage(""). The empty-list guard inside the failure override still reports INTERNAL_ERROR. AdError2 constants are compared by identity, and withMessage returns a new copy, so I am not changing which calls use the bare constant and which use a copy.

Outside this class, every implementer and caller of these interfaces has to move too. That includes other listeners, the adapters, and whatever sits behind externalListener. In PlacementAdUnits the outward listener call becomes onAdError. That is probably so it does not read like the new onError overloads it now implements. I still need to check whether any listener type used here got the same treatment, and adjust if so. The adapter side needs setStateListener to take the same id and callback that registerCallback did.

A test should drive a group through its waterfall with stub adapters. A unit that never answers should produce an onError with LOAD_TIMEOUT and then a try of the next unit. A failing last unit should reach the listener with NO_MORE_AD_UNITS. A second load while one is in progress should report LOADING. An empty unit list should report NO_AD_UNITS. A JSON error report should arrive at the external listener through onError(JSONObject) with the cost seconds added. A stub adapter should also confirm that setStateListener gets the unit id and the group before load runs.